The Inbox fragment names the inbox list type by its full package path, com.obrenex.Setter_Getter.Inbox_Lists, in the field declaration and again where each message item is built. It reads noisily. I want the short type name used instead, with no change in behaviour, in line with the same tidy-up in the Documents fragment.

Right now the inbox_lists field is declared as an ArrayList of com.obrenex.Setter_Getter.Inbox_Lists. In the loop over the server response, each item is built with the same fully qualified constructor, from MessageId, Title, Content, PublishedDate, PublishedTime, IsOpen and IsUpdated, with empty strings in two slots. Nothing is wrong at runtime; the long name just clutters the code. Documents gets the same treatment for its Document list.

I use the simple name Inbox_Lists in both places and keep the constructor arguments exactly as they are. For that to compile, the file needs an import of com.obrenex.Setter_Getter.Inbox_Lists, and I still need to check whether one exists. I also need to check that nothing else in scope is called Inbox_Lists. A clash with another class of that name is probably why the full path was written out in the first place. The fragment class is called Inbox, not Inbox_Lists, so that one does not collide. A clean build is the real test, since the list contents and the adapter do not change.